When the player switches playback engine for a video, it does not take the stream's Dolby Vision compatibility id into account. The engine switcher should read that id from the start of the file and attach it to the route it hands back. The route must still arrive if the read fails or is cancelled, and a result from an outdated switch attempt must not be applied.

ProbeTask is a shared Runnable that dispatches on `mode`; `case 1` serves DiscoverFragment, and nothing serves the engine switch. I am adding a branch that runs off the main thread. It unpacks the EngineSwitcher, the replica URL, the base InputInfo, the start time, the generation, the state ref and the callback. It then asks `engineSwitch.mediaSourceFactory`, which is the reader (CompositeLambda kind 14), for the compatibility id. The reader returns null when the cache factory is not a CompositeDataSourceFactory. It reads the file in growing windows up to 2 MiB, and it stops when its cancel check fires. I build that cancel check from the generation, so a superseded attempt stops early.

I catch every Exception rather than let it escape. Otherwise a network or parse failure would leave the switcher waiting forever. On failure I log a warning tagged "EngineSwitch" that gives only the exception class, and I fall back to a null id. The route is always posted through `EngineSwitcher.postCallback`. It carries a copy of the base InputInfo with the id, the source label and the elapsed time. The generation goes along so postCallback can discard stale results.

EngineSwitcher still needs a look to confirm that it submits this task with mode 0 and these fields. Tests should cover four things. A thrown read still posts a route with a null id and the same source label. A successful read sets the id. A superseded generation is dropped. The elapsed time is measured from `startedAt`.